The Compose bridge file has accumulated several helper types that duplicate one another. Three classes each map an int to a TextAlign with identical code. Two objects only re-export the node factory setters and the Updater calls. Two weight modifiers wrap the same element, and a shape wrapper adds nothing. Each screen uses its own copy, so a fix to one copy can miss the others. I want one helper per concept, with every screen (BypassScreens, ConnectionSuccessContent, SubscriptionScreen and the rest) using it, and no change in what gets rendered.

Right now TextOverflowParams, TextStyleFactory and TextAlignment have the same body. Each takes an Int value and finds the TextAlign whose hashCode equals it. TextLabels.text takes a TextOverflowParams and TextHelper.text takes a TextStyleFactory, but both only read align?.align. ComposeLayout re-exports the fields of ComposeNodeFactory under other names: nodeFactory, setLocals and initNode. ComposeUpdater passes its calls on to ComposerSetters.updateNode and updateKeyHash, and its init does nothing. Updater then forwards to ComposeUpdater, so it is an alias of an alias. NodeSetters copies the same five ComposeNodeFactory fields next to onReuse. WeightElement and WeightModifier both delegate Modifier to LayoutWeightElement(weight, fill). PlainShape only delegates to the Shape it wraps.

The problem is not wrong behaviour today. Each concept simply has two or three names, and which name a screen uses depends on the screen. I keep TextAlignment as the only int-to-TextAlign type. SubscriptionScreen already uses it, and its doc comment is the one I extend to list 3 = Center, 5 = Start and 6 = End, so it covers what the other two comments said. Both text helpers change their align parameter to TextAlignment?. ConnectionSuccessContent then builds new TextAlignment(3) instead of new TextStyleFactory(3). The Java caller of TextLabels.text needs the same change, but that is in a file I still have to check.

For the node setters, ComposeNodeFactory stays the single source: nodeConstructor, setMeasurePolicy, setLocalMap, setKeyHash, setModifier and checkReuse. For the update calls, I keep Updater rather than ComposeUpdater, since Updater's names (set, setCompositeKeyHash, initialize) read like Compose's own Updater. Updater now calls ComposerSetters directly, and initialize returns Unit as ComposeUpdater.init did. That means NodeCheck is still not invoked from this path. I keep that as it is and change nothing about initialization here. NodeSetters shrinks to onReuse only, because SubscriptionScreen still passes NodeSetters.onReuse to ComposerSetters.update. Its doc comment should then describe just that one field.

BackgroundKt.rectShape now points at BackgroundModifiers.rectangle instead of wrapping RectangleShape in PlainShape, and RectangleShape still aliases rectShape. I need to confirm that rectangle is the plain RectangleShape. I also need to check that no caller expects the static type PlainShape. The weight classes can go once I find their callers, which are probably elsewhere in the screens. Those callers should use the existing weight helper, and I still need to look up which one that is.

Beyond the three Java screens, I need to search for every remaining use of the removed names: TextOverflowParams, TextStyleFactory, ComposeLayout, ComposeUpdater, PlainShape, WeightElement, WeightModifier and the removed NodeSetters fields. BypassScreens moves to ComposeNodeFactory plus Updater.set, setCompositeKeyHash and initialize. It also passes setKeyHash and initNode into ComposeOutlined.setCompositeKeyHashAndInitialize. Those parameter types stay the same, so that call should still compile. SubscriptionScreen keeps calling ComposerSetters and only swaps NodeSetters.x for ComposeNodeFactory.x, except that create becomes nodeConstructor and onReuse stays on NodeSetters.

A test should check that TextAlignment(3), (5) and (6) resolve to Center, Start and End. It should also check that TextHelper.text and TextLabels.text still apply the alignment they are given and treat a null as the default. It should check that Updater.set and setCompositeKeyHash still set the value on a new or changed node, and that BackgroundKt.rectShape still draws a rectangle. Finally, a composition smoke test over ConnectionSuccessContent, BypassScreens and SubscriptionScreen would catch any caller I missed.